Several file-handling paths in the client leave files open or report the wrong outcome. When saving the user taxes file fails partway through, or when reading a file's document type throws, the underlying stream is never closed, so the file stays locked and handles accumulate. One loader closes the wrong variable at the end, so the stream it actually opened can stay open. Pattern registration also reports success from the manager even when an earlier step already failed. Files should always be released after an error, and registration should report failure whenever any step fails.

In the taxes save routine, `out` is declared inside the try block, first as a `BufferedOutputStream` over a `FileOutputStream` and then possibly wrapped in a `GZIPOutputStream`. It is only closed through `w.close()` on the success path, so any exception in between leaks the file. `getDocumentType` has the same shape with its `InputStream in`. Further down, a loader checks `r != null` and closes `r`, but the stream opened there is `in`; `r` is probably a reader built on top of `in` that may be null or never created when loading fails, so the opened stream is never closed. In the pattern registration method, `result` is computed and a severe message is logged, yet the method still returns `manager.register(pDef, pFile)`, ignoring the earlier failure.

For the two try blocks I'll move the stream declaration above the `try` so the catch can see it, and close it there, swallowing any `IOException` from close because the real error is already logged. Because the variable is reassigned to the gzip wrapper, closing whichever wrapper it holds also closes the streams beneath it. If the gzip constructor is what throws, `out` or `in` still refers to the inner stream, and that is what gets closed. I'm not changing to try-with-resources because the variable gets reassigned. I still need to check whether `getDocumentType` closes `in` on its success path. For the loader, closing `in` instead of `r` is the direct fix. For registration, `result && manager.register(...)` short-circuits, so a failed earlier step both returns false and skips registering with the manager. That is intended, but callers relying on the side effect should get a quick look.

Tests should force a failure while writing taxes or reading a document type, then confirm the file can be deleted or reopened. They should also confirm that registration returns false when an earlier step fails.